The preference helpers in PrefsStore carry unclear names: the setters end in a stray "2" (putInt2, putString2, putBoolean2), and the getters call their fallback argument just "value". Callers like SettingsManager read awkwardly. Give them plain names so the API is self-explanatory.

PrefsStore's protected writers are named putInt2, putString2 and putBoolean2. The suffix is unclear, and nothing suggests a first variant exists. Each one opens its own editor and commits synchronously. The getters getInt, getString and getBoolean name their second parameter "value", even though their doc comment says it is returned when the key is absent. I'll drop the suffix on the setters and rename the getter parameter to defaultValue. Behaviour stays identical: same editor-per-call commit, same pass-through reads.

I'm renaming rather than adding aliased overloads because keeping both names would leave the confusing API in place. The new names don't clash with anything in the helpers shown, since each getter and setter pair differs by prefix. Every subclass call site has to move with the rename. In SettingsManager that means setMapProvider, setNotifyOnly, setDoubleClickMode, setRange and setWhiteListUrl. Other PrefsStore subclasses probably call the old names too, and they still need a look, though the compiler will flag any I miss. A test should check that each setter round-trips through its getter under the same key, and that an absent key yields the supplied default.